The custom bottom sheet behavior overrides its touch handling under single-letter method names, H and o, that are unclear and do not match the touch callbacks the behavior is meant to hook. The class doc comment points readers at the meaningless "o". The nested scroll host must be able to make the sheet ignore touches for a gesture. The code and its comment should clearly name the standard touch-interception and touch-event callbacks.

Right now the class declares overrides named H and o. H forwards to super.H unless the event is an ACTION_CANCEL that arrives while ignoreTouch is false, and it clears the flag at ACTION_UP or ACTION_CANCEL. o feeds ACTION_DOWN into H so the sheet starts tracking, and per its comment its result tracks only the flag the host last set. Those names are unclear, and they probably do not line up with what BottomSheetBehavior declares, so the overrides either fail to compile against the library or never run. Either way, setting ignoreTouch from the host may have no effect. I will rename them to onTouchEvent and onInterceptTouchEvent, and update the inner super call, the forwarding call from the intercept path, and the doc comment to match. The bodies stay as they are.

I considered keeping the short names and adding wrappers, but that leaves two paths for the same callback, and the point is that the framework calls these methods directly. The same kind of unclear call shows up in the item decoration's position lookup, where t0 should become getPosition, so I'll fix that too. A test should check three things. With ignoreTouch set to true, onInterceptTouchEvent returns true. An ACTION_UP or ACTION_CANCEL resets the flag for the next gesture. A cancel that arrives while ignoreTouch is false does not reach super.